The listener that reacts to a chosen videosession time formats the start time through calls whose names are unclear and do not match the Joda-Time formatting API. The start-time field should again show the picked time in the display pattern, and the project should build.

Right now the listener builds a formatter with `org.joda.time.format.a_2.a(pattern)` and formats with `.c(DateTime(calendar.timeInMillis))`. It does this twice: once with `isoDateTimePattern`, whose result is dropped, and once with `dateTimePattern`, which goes to `startTimeEdit.text`. These names are unclear and probably do not resolve against Joda-Time. The standard calls are `DateTimeFormat.forPattern(...)` and `print(...)`, so I switch to those. The sibling time listeners and `ScheduledSessionObserver` move to the same pair, which `VideocallDetailObserver` already uses.

The result also has to be set with `setText(...)` rather than assigned to `text`. `startTimeEdit` is probably an `EditText`, whose `text` property takes an `Editable`, so assigning a plain String likely fails to compile. Everything else stays as it is: the discarded ISO format and `Objects.requireNonNull(model)`. A test should check that after a time is picked, `startTimeEdit` shows the calendar instant formatted with `dateTimePattern`.